The view-building helpers in the bottom button bar give every locally built view the same one-letter name, `p`, whether it is a button, a divider strip or the row container. One helper is called `createH`, which says nothing about what it builds. One padding variable is called `bottomPadding`, yet it sets both the top and the bottom padding. Together these make the layout code harder to read and review than it should be. I want the names in this file to say what each thing is, and the on-screen result must stay exactly the same.

Today `BottomLayout` builds its views in a few small helpers. `createButton` makes a `Button` with black text, sets a text size of 38 * mLayoutWidth / 600 pixels and a background drawable, centres it, pads it vertically, and gives it zero width with weight 1. `createH` makes a full-width, 1px-tall gray `TextView` that acts as the top rule. `createLine` makes a 1px-wide gray strip that separates the two buttons. `init` puts the left button, the separator and the right button into a horizontal `LinearLayout`, then adds the rule and that row to itself. In every one of these methods the local variable is `p`, so a reader has to track which `p` is a button, which is a strip and which is the container.

The cause is naming, not behaviour. `createH` is unclear, and the comment inside it already calls the view "the top rule", so `createRule` matches what the code says about itself. The padding variable is the clearer case of a misleading name. The comment just above it says the top and bottom padding are the same value, and the call passes it as both, yet it is named `bottomPadding`. Calling it `verticalPadding` removes that contradiction.

For the locals, I use `button`, `rule` and `line` in the helpers and `row` for the container in `init`. `line` is already the name `init` uses for the separator it gets from `createLine`, and that is fine, because the two are in different methods. I considered shortening the repeated sizing expression or pulling out a shared helper for the two gray strips, since `createRule` and `createLine` differ only in their layout params. I am leaving that alone for now. The goal is renames only, so the change is easy to check line by line and carries no risk of changing layout. The unused `type` parameter on `createButton` is also out of scope for the same reason.

The edge cases are all about changing nothing. `createH` is private, so only this file calls it, and renaming it only means updating the one call in `init`. The order of `addView` calls must stay the same, because the comment in `init` depends on that order to keep the separator between the buttons. Also, `mLayoutWidth` has to be set before the buttons are created, which the comment in `init` already notes. The integer arithmetic stays exactly as it is, so the truncation behaviour the comments describe is preserved.

The same `p` habit appears in `ListLayout` and `ButtonLayout`, in their `createLinearLayout`, `createParentLayout`, `createTextView` and `createTitleView` helpers. I rename those locals to `layout`, `textView` and `titleView` in the same change, so the view code reads consistently across the package. Those are local-variable renames only. Their comments and numeric expressions stay as they are.

Since nothing should change on screen, a useful test would build a `BottomLayout` at a known layout width and check the result. It should confirm there are two children: a 1px-tall gray view, then a row holding the left button, a 1px-wide divider and the right button. It should also confirm the buttons' text size, their equal top and bottom padding, and their weight of 1. Running that test against the code before and after the rename would show the renames did not change anything.